Several add/subtract generators use inconsistent, ambiguous helper names. "select" on the pair table's filter does not say it picks by rule, and "generateParams" sounds like it produces the question's params. In fact its result is discarded, and it only prepares placeholder qon symbols. Clearer names are wanted, used consistently, with no change in behaviour.

In this generator, the triple comes from pairs.filter.clone().select(numberType, computeType, "non"). After building the RegularOperatorViewBuilder, the code calls generateParams(builder.toSymbols()) and throws away the return value. The comments already admit that call does not change answer or questionLayout, so the name misleads whoever reads it. The filter API is being renamed to selectByRule, and the placeholder setup to setupPlaceholderQon, across the other generators (AddSub001, 009, 012, 021, 022). This class has to follow, or it will no longer compile.

I'm renaming only and keeping the arguments and the clone-before-select pattern exactly as they are. The shared filter then stays unmutated and the "non" carry rule is still passed. The existing comments still name generateParams and select, so they no longer describe the calls correctly. A test should confirm that the selected triple still respects numberType, computeType and no carry. It should also confirm that questionLayout still holds the "?" TextEntity that createTemplate swaps for the toggle frame.